The support request list screen carries dead code. It reads the theme's colour local into a variable that nothing uses, and it reads a vector fill-type default while building the chat icon, which is never used either. The same leftovers sit in several other screens. They leave unused imports behind, draw compiler and lint warnings, and mislead readers into thinking these values matter. The cleanup should leave rendering and behaviour exactly as they are now.

In RequestList, the branch that renders the "New request" button starts by assigning Styles.localColors to a ProvidedLocal named colorsLocal. Nothing reads it afterwards. The label is picked by Lang.isEnglish() and passed straight to SupportWidgets.primaryButton. In the same way, the lazy build of the chat icon ("AutoMirrored.Filled.Chat") reads VectorDefaults.fillType into an int that the builder, the SolidBrush and the PathBuilder never touch. Both are plain reads with no side effects that I can find. The one thing I still need to check is whether reading either static has any initialisation effect that matters.

The fix is to delete the two dead locals and then the ProvidedLocal and VectorDefaults imports, which become unused. I could instead pass the fill type into the builder or use the colours local to theme the icon, but that would change how things draw, and this work is meant to change nothing visible. The same pattern appears in SupportForm, DicePageContent and the camera IconLambda, which has an unused LocalValue local read from Locals and an unused Function0 import as well, so I'll clean those in the same pass for consistency. Before dropping any import I'll confirm nothing else in that file uses it.

Edge cases are small. The chatIcon caching under the null check has to stay as it is, so the icon is still built only once and shared. The skip path through skipToGroupEnd must not move. A test should confirm that the request list still shows the right button label in both languages and renders the chat icon with identical path data. Beyond that, a clean compile with no unused-import warnings is the main check.